The history tests open the History screen by navigating the nav controller straight to the history destination. That skips the bottom navigation bar a user actually taps. The tests should reach History the way a user does, so wiring problems between the bar and the screen get caught.

Two tests in HistoryTest, receiptOfAPaymentIsShared and noPaymentsYetSaysSo, call home.getNavController().navigate(R.id.historyHomeFragment) after signedInHome(). That jumps straight to the destination. The bottom navigation view is never touched, its selected item probably stays on whatever home shows, and a broken link between the menu item and the fragment would go unnoticed. One test even has a comment saying it means "the bottom navigation's History item", which the call does not do.

I plan to call home.getBottomNavigationView().setSelectedItemId(R.id.historyHomeFragment) so the selection goes through the bar's own listener, as a tap would. I'll drop the stale comment. This assumes the menu item id matches the destination id and that the activity exposes getBottomNavigationView(); I still need to check that. The rest of each test stays as it is, with idle(), waiting for the adapter or the "No Transaction Record found" toast, and, in receiptOfAPaymentIsShared, tapping the first row.